When a reauthentication response arrives and no client auth delegate is registered on the container, the handler crashes on a null delegate, and the ICC connection for the app is never removed. The handler should tolerate a missing delegate: skip the key hand-off but still drop the connection in every branch.

Right now, in each of the three branches (the calling app matches the non-FS app id, it doesn't, or the app id is not a GDIccService id), the handler calls this.container.getClientAuthDelegate().onPayload(...) and only then IccManager.removeConnection(...). If getClientAuthDelegate() returns null, which is probably possible when nothing has registered yet or the delegate was cleared, the onPayload call throws a NullPointerException. The removeConnection call that follows never runs, so the connection stays open.

I'll guard each onPayload call with a null check and leave removeConnection outside the guard, so the connection is dropped whether or not a delegate exists. I'm not adding an early return, because that would skip the cleanup. I'll keep separate getter calls per branch rather than hoisting one local, to stay minimal. I'll also update the comment to say the key goes to any registered delegate. Tests should cover all three branches with a null delegate: no exception, and removeConnection called with callingAppId, nonFSAppId, or this.appId respectively. With a delegate present, onPayload should still receive the same arguments as before.